In the message ring settings screen, the local variable in getAllTags that carries the tag/alias query is named go2tag. The name is unclear and says nothing about what it holds. It should say plainly that it is the tag-alias request bean, so the method reads easily. Behaviour must not change.

Right now getAllTags builds a TagAliasOperatorHelper.TagAliasBean, sets its action to ACTION_GET and isAliasAction to true, and passes it to TagAliasOperatorHelper.getInstance().handleAction along with the application instance and sequence 100. The only problem is that the variable is called go2tag. It is unclear what that means, and it suggests a tag operation when the bean is really set up as an alias query. I am cleaning up local names across several activities, and this one fits the same pass.

I will rename it after its type, tagAliasBean. I prefer that to something like aliasQuery because it matches the class name directly and the method is short. The variable is local, so the rename touches only its declaration, the two field assignments and the handleAction argument. Nothing outside the method depends on it. The action, the alias flag and the sequence value 100 all stay the same. There is no behaviour to test beyond confirming that it compiles and the query still goes out with ACTION_GET.